When the server is unreachable during first launch, the splash screen still records the catalogue version as current. Every later launch then skips loading, and the app stays empty even after the server is back. The version should count as loaded only once the catalogue has actually been fetched and stored.

Right now completeDataLoad saves "jsVersion" up front, alongside "newInstall" and "versioncode", before the catalogue is parsed. If parsing throws, the catch block only prints the stack trace, and the version is already stored. The next splash run probably compares the stored version with the server's, sees them equal and moves on to the main screen with no playlists or categories. The cause is the order: the version marker is written whether or not the data arrived.

I'll move the "jsVersion" save to the end of the try block, after the loop that walks jMainNode and updates progressBar. An exception then skips the save. I'll leave "newInstall" and "versioncode" where they are, since they describe the install and not the catalogue. A test should take the server down, let the splash move on, bring the server back, run the splash again, and check that getLatest then returns the full list.